TaskRunnable's integer field and constructor parameter are called delayMs. The name suggests a delay in milliseconds, but the value only picks which case of the switch in run() executes. Readers and callers can take it for a timing value and pass the wrong number, which sends owner and arg down a case whose casts don't match. The same misleading name appears in ActionRunnable. The field should be named for what it does. Vague locals such as the string in the tree-hashing case should also be named for what they hold. Behaviour must not change.

In TaskRunnable, run() switches on the int that the constructor stores as delayMs. Each case casts owner and arg to different types. Case 0 treats them as an AdManager and an AppCompatActivity. Case 5 treats them as a String and a TreeTracker. Nothing in the lines I'm touching uses the value as a time. The class comment even has to explain that delayMs "selects the action", which shows the name is wrong. I'll rename the field, the constructor parameter and the switch subject to selector, and reword the comment to match. ActionRunnable has the same field and a similar comment, so I'll rename it there too. Its comment currently says outright that the value is never used as a time. That makes selector the obvious name across both classes.

In case 5, the local that holds the owner cast to String is called str. The null check already labels it "$tree", and it is passed to TreeTracker.Event.create as the tree. I'll rename it to tree at all three uses. I'm leaving the "$tree" and "this$0" message strings unchanged so the null-check text stays the same. I'm also leaving the MD5 comparison against lastTreeHash and the TreeTracker disable guard untouched. While I'm at it, I'll rename similar str locals in NativeAdCallback and NativeAdPaidListener to adUnitId and adjustToken, which is what they hold.

This is a rename only. The field is public final, and the constructors keep their parameter order and types, so positional callers compile unchanged. Any code that reads .delayMs directly will break, so I still need to search the project for field reads and reflective access. No test should need new assertions. Existing ones should show that case 0 and case 5 still dispatch the same way. A case 5 test should confirm that saveTree is skipped when the hash equals lastTreeHash and called otherwise.